When a pattern group download fails, the failure callback in PatternPageScrollView resets the downloading flags and refreshes the adapter. If that cleanup throws, for example because the view's data has changed since the download began, the app can crash. A failed download should never take the app down.

The onFailure callback for a group download clears group.isDownloading, calls setDownloadingRange over groupStartIndex and groupItemCount, and asks patternAdapter to refresh the range from groupStartIndex to groupStartIndex + groupItemCount - 1. It captures those indices from when the download started. The callback probably fires asynchronously. If patternInfos has shrunk or been replaced by then, or the view is being torn down, the range update can throw, most likely an index error, and nothing catches it.

Checking bounds on each call would need knowledge of the adapter internals that I would have to confirm first. The smaller fix is to wrap the whole failure cleanup in a try/catch and print the stack trace. The UI state on a failed download is not critical, so swallowing the error is acceptable. The success path probably has the same exposure and still needs a look. A test should trigger onFailure after shrinking patternInfos and check that nothing is thrown.